When someone adds an event or a society notification with a picked image and the image upload fails, nothing happens. Nothing is saved, which is right, but the user gets no message and cannot tell whether the post went through. A failed upload should still save nothing, and it should now show a short "Image upload failed" notice so the user knows to try again.

In AddEventActivity.uploadAndSave, the completion listener calls saveEvent only when the task succeeds and has a non-null result. Any other outcome falls through without a word, so the event is dropped silently. AddNotificationActivity.uploadAndSave has the same shape around its NotificationSaver call. I want to keep the "save nothing on failure" behaviour and add an else branch in each listener that shows a short Toast reading "Image upload failed". Retrying the upload or saving without the image would hide the failure or post something the user did not intend. I also update both doc comments so they describe the failure case.

For the test in EventTest, I fill in the event name, click buttonChoose, and feed back a result pointing to a real png file. I then delete that file before clicking sign_up_button, so the upload has nothing to read. After idling, the test asserts that ShadowToast's latest text is "Image upload failed" and that SOCIETY_EVENT has zero children. NotificationTest gets the matching case for the notification form.